The device defence and work schedule screens still format and parse their time strings through the date helper in the separate holobasic utils package. They should use the app's own holosens DateUtil instead, so all date handling lives in one place and the duplicate helper can be dropped.

In this adapter, DefenceConfigAdapter, the list row's content text is built by converting the bean's start and end times from "yyyy-MM-dd'T'HH:mm:ssZ" to "a HH:mm" with the holobasic DateUtil.string2String. The holosens DateUtil offers the same conversion as convertDateFormat with the same argument order (source string, input pattern, output pattern). So this file needs only a new import and the renamed calls. The patterns and the "-" separator stay as they are. I am not rewriting the formatting inline, because the helper is shared.

The same switch has to happen in WorkConfigAdapter, DefenceAddActivity and WorkAddActivity. There, string2Millis becomes parseToMillis and getCurrentDateSimple becomes getCurrentDate. I still need to confirm that getCurrentDate returns the "yyyy-MM-dd" shape the callers join with "HH:mm". I also need to check how the new helpers handle parse failures, since the old behaviour on bad input matters. A test should check that a known offset timestamp still renders the same "a HH:mm" range text.